The playback controls composable still refers to several foundation types by short, unclear names: the image helper, Arrangement, BoxScopeInstance and RowScope from local packages, plus an arrangement accessor called h() whose type is Arrangement.f_2. Other screens in the app are moving to the standard Compose foundation names. This file should do the same, so the row of controls keeps its spacing and behaviour while the code names match the rest of the project. Readers should be able to see at a glance that the buttons are spread with space-evenly arrangement.

Right now PlaybackControlsKt takes ImageKt, Arrangement, BoxScopeInstance and RowScope from the short local packages image and layout. It builds the control row's horizontal arrangement through Arrangement.INSTANCE.h(), typed as the opaque Arrangement.f_2. It also grabs the row scope as RowScope.INSTANCE. The same move is going on elsewhere. In LnsBorderButtonKt, Arrangement.INSTANCE.d() becomes getCenter(). In the questionnaire and slider code, BoxScopeInstance.a and ColumnScopeInstance.a become INSTANCE. So I am bringing this file to the same androidx.compose.foundation names, not keeping a private alias.

For the arrangement, I need the readable accessor that does what h() does now. The local variable is called horizontalArrangement and feeds RowLayout.rowMeasurePolicy. I read h() as space-evenly, so the value becomes Arrangement.INSTANCE.getSpaceEvenly(), typed as Arrangement.HorizontalOrVertical. That mapping is the riskiest part of the change, because choosing the wrong accessor would quietly move the buttons. I need to confirm it against the other call sites that were already mapped. The scope changes too. In standard Compose, RowScope is an interface and the singleton is RowScopeInstance, so the row scope now comes from RowScopeInstance.INSTANCE. That needs a new import.

I am leaving the other layout helpers alone: BoxLayout, PaddingModifiers, RowLayout, SizeModifiers and ContentScale, along with device.info.Alignment. They probably move in a later pass, and mixing the two sets should still compile, since only the types that changed name are swapped. It still needs a look whether BoxScopeInstance and ImageKt are used further down with members that kept their old short names. A useful test would render the controls with seeking on and check three things. The rewind button appears only when seekEnabled is true and a rewind action exists. The buttons are spaced evenly across the row. Play, pause and replay still trigger their actions.